The patient-chart Robolectric tests share helpers in an awkward way. Tests for problems, charges, vitals and allergies reach into each other's classes: they borrow the row finder from the allergies test and the chart opener and text matcher from the summary test. Each file also repeats the same steps for reading a dialog's message and for pressing a dialog's positive button and letting the main looper settle. This makes each test depend on unrelated test classes and lets copies drift apart. These helpers should live in one shared place so every tab test uses the same version.

Today ProblemsTest gets `row` by static import from AllergiesTest, and it calls `PatientSummaryTest.chart`, `PatientTestSupport.tab` and `PatientTestSupport.open` with their class names. Twice it presses a picker's positive button and then idles the main looper by hand. For the priority validation it reaches into `ShadowDialog.getLatestDialog()` for `android.R.id.message` and casts the view to TextView. The other tab tests follow the same pattern. VitalsTest and ChargesTest each keep a static `message()`. AllergiesTest owns `row`, which calls `PatientSummaryTest.hasText`.

The cause is that helpers were put in whichever test needed them first, and later tests borrowed them from there. A sibling test class became a place for utilities. `PatientTestSupport` already exists and already holds `tab` and `open`, so it is the natural home for `chart`, `row`, `hasText`, `message` and a new `press(Dialog)`. That helper clicks the positive button and idles the main looper. I am not creating a new class, and I am not leaving the helpers where they are with forwarding methods. Forwarding would keep the coupling between test classes that I am trying to remove. Once everything is in one place, static imports let call sites read simply as `chart(...)`, `tab(...)`, `open(...)`, `press(...)`.

There are a few edge cases in `press`. The problem-search confirmation comes straight from `ShadowDialog.getLatestDialog()`, which returns a Dialog. So `press` should probably accept a Dialog and cast it to the appcompat AlertDialog inside the helper, instead of making each caller cast. The looper idle has to stay inside `press`. The callers then call `receiveResult`, click the comment title or click save right after, and they depend on the button's listener having already run. `message()` must still read the latest dialog at the moment it is called. In AllergiesTest it is called after a `waitFor` that checks the dialog has changed, so that ordering must stay.

Other files need to change along with this one. AllergiesTest loses `row` and its now-unused imports. VitalsTest and ChargesTest lose their own `message()`, and their button presses go through `press`. Any use of `PatientSummaryTest.chart` or `hasText` moves to `PatientTestSupport`, and PatientSummaryTest itself should probably call the moved versions. In ProblemsTest the `DialogInterface` and `Looper` imports become unused and should go. `TextView` and `AlertDialog` are still used for list text and the NumberPicker lookups, so they stay.

`chart` and `hasText` need to move without any change in behaviour. The tests wait on these helpers, so a small change in how text is matched could silently weaken what a `waitFor` checks. I'll move their bodies over exactly as they are. The same goes for `row`: it must keep returning the first child that has the text, and null when no child does.

No new tests are needed, because this is a test-only refactor. Success means the existing suites pass unchanged. That includes the "Please select a Priority" assertion, the problem edit through search and the status picker, and the allergies review message. Those runs show that `press` still idles the looper and that `message` still reads the right dialog.